Every view that implements `handleError` names the three parameters differently: `type`/`logMsg`, `clazz`/`requestType`/`errorMsg`, `cls`/`errType`/`throwable`, and so on. Some of these names are misleading, for example an int called `type` or a String called `throwable`. We want one consistent naming across all implementations so the callback reads the same everywhere and is not misread.

In this chat fragment, `handleError(Class<T> logic, int type, String logMsg)` checks the logic class against `RequestMessageListLogic` and `RequestNewMessageListLogic` and toasts `logMsg`. The names suggest the int is a request type and the string is only for logging, but the string is shown to the user. Across the other views the same callback uses `clazz`, `cls`, `c`, `tClass` and `item` for the class, and `errorCode`, `command` and `errType` for the int. A reader can't tell that these are all the same error code and message. I'll settle on `logic`, `code`, `msg`, since `logic` already matches the bound `T extends BaseLogic`.

This is a rename of parameters only. Every body that uses them has to follow, for example the `getName()` comparisons and the `super.handleError(code, msg)` calls. Behaviour must not change, including quirks like `msg + code` in the subscribe list. Java parameter names don't affect overriding, so no caller changes, and compiling is the real check. The interface declaration probably deserves a look so its names match.